Fish behaviour is hard to follow because the names describing a fish turning around are misleading. When a fish moves against the way it faces, it plays a short turn animation with a mid-way flip. Yet the flag for that phase reads as "escaping", the animation reads as a "hook" animation, and the subclasses read the flag through an "is escaping" accessor. Readers take this to mean a fish is fleeing or being hooked. I want the base fish class and all its subclasses to use names that say "turn", with behaviour left exactly as it is.

Here is what the code does today. In `Fish`, state 2 is entered from the movement update when the fish is not pulling and its `velocityX` points against `facingLeft`. That resets `hookAnimation`, sets `escaping` to true and switches the state. State 2 advances `hookAnimation` and flips the sprite once, at `flipFrame`, which is computed as the frame count divided by two, minus one. When the animation finishes, it returns to state 0 and clears `flipped` and `escaping`. So `escaping` only ever means "in the middle of a turn", and `hookAnimation` is the turn animation. It is built from `getDeathFrames()` at 51.0F per frame. The comment next to the trigger already calls it the turn animation.

The problem is the names alone. `canBeHooked()` checks `!this.escaping`. That makes it look as if a fish cannot be hooked while it is fleeing, when the real rule is that it cannot be hooked mid-turn. `Hunter` has its own `fleeing` logic and gates its new heading on `!isEscaping()`, so the two ideas are easy to mix up there. In `FishPlayer`, the saved copy is `savedAltAnimation` and the bonefish version is `boneAltAnimation`, which makes three names for one thing.

I am going to rename rather than add more comments, because the comments already say "turn" and the identifiers still contradict them. The affected names are the field (`escaping` → `turning`), the animation (`hookAnimation` → `turnAnimation`) and the protected accessor (`isEscaping()` → `isTurning()`). In `FishPlayer`, I will also rename `savedAltAnimation` and `boneAltAnimation` to the turn form, and fix comments that say "escaping" or "hook animation" where they mean the turn. I am leaving `getDeathFrames()` alone. It belongs to the fish type data rather than to the fish, and whether that name fits probably needs a separate look. For now the fish simply builds its turn animation from those frames.

The rename has to reach every subclass that touches these members, or the build breaks. `FishPlayer` reads the field in its `canBeHooked()` override and clears it on reset. It also calls the accessor before freezing, and it saves and restores the animation field. `SleepFish` calls the accessor in `scheduleTurn()` and duplicates the state 2 handling, including clearing the flag. `Hunter` calls the accessor in `headTowardPrey()`, `wander()`, the fleeing branch and the random redirect. The field and accessor are protected, so I should search the whole project for any other subclass or same-package user before calling it done.

I have to keep behaviour identical, including details that depend on order. In state 2, the flip frame skips the finish check on that frame. On finish, `updateState()` runs before `flipped` and `turning` are cleared, and the `SleepFish` comment relies on exactly that order. The catch logic in `think()` still holds a `markedCaught` fish back while it is turning or struggling, and `startSplash()` still refuses to start mid-turn. I am only swapping names inside these conditions, not reordering or simplifying them.

For testing, everything should compile, and the existing behaviour should hold under the new names. Velocity opposite to the facing should enter state 2 with `turning` set, and `canBeHooked()` should return false for both `Fish` and `FishPlayer` during that phase. The flip should happen exactly once, at `flipFrame`, for example frame 4 for a ten-frame turn. After the animation finishes, the state should be 0 and both flags false. A fish marked caught mid-turn should only complete the catch on the first `think()` after the turn ends.